The ring preview screen misbehaves in several ways. The progress thread runs forever and the media player is never released after the screen closes. Preview playback, duration probing and stopping can touch the player from different threads at once. A failed load leaves the Stop button showing. Delete drops the entry even when the file could not be removed, and the end time is not refreshed afterwards. Delete and Set stay visible on an empty list. Set reports success even when the ringtone was not set. The screen should clean up on close, show true results, and stay usable after errors.

Right now the progress thread in RingPreviewerActivity loops once a second with no way out. Its catch around Thread.sleep only prints the exception, so even an interrupt cannot end it. play() calls start() on it every time a fresh track loads. On any play after the first, that throws and play()'s own catch quietly swallows it. There is no onDestroy, so previewPlayer is never released and the thread outlives the activity. I will add onDestroy to interrupt the thread, join it and release the player. I will also make the sleep's catch return, so an interrupt really ends the loop. play() will only call start() while the thread's state is still NEW, rather than relying on the exception.

The player is shared across threads. play() runs on a fresh Thread and calls setDataSource, prepare and start. getCurPlayerDuration and stopPlay run on the UI thread and also prepare and reset the same player. Nothing orders them, so a duration probe can reset the player in the middle of a play. Rather than add a separate lock object, I will mark stopPlay and getCurPlayerDuration synchronized. The body of play()'s worker will synchronize on RingPreviewerActivity.this, so all three share one monitor. onDestroy will release the player under that same monitor, so release cannot race a play in progress.

Error paths leave the player stuck. When getCurPlayerDuration hits an IOException it returns "" without resetting, so the next setDataSource probably fails too. I will reset the player there. In play()'s catch I will reset the player, ignoring an IllegalStateException from that reset. Then I will post to mMyHandler to show mBtnPlay again and hide mBtnStop, so the user is not left looking at a Stop button for a track that never started.

Delete ignores the result of file.delete(). The list entry is removed either way and the success toast shows either way. If delete returns false, I will show msg_del_fail and return, so the entry stays. After a real removal, the end label still shows the old track's length. I will recompute mstrCurTotalTime when entries remain, or set it to "" when the list is empty, and send message 2 before updateView. I expect what=2 is the handler case that refreshes the end label, but I still need to check that. The comment above mlist.remove has to change too. When the list empties, updateView currently hides only prev and next, so Delete and Set would act on index -1. They will be hidden as well.

For the set actions, the success toasts fire whether or not addAndSetRingtone worked. I will make the result of addAndSetRingtone part of the condition, so the toast follows the real result. Inside addAndSetRingtone, a copy whose length differs from the source now exits early, before any ContentValues are written. I still need to check that callers read that early return as a failure and that it cannot throw. Separately, the wallpaper file scan loops over the result of listFiles, which can be null when the folder is missing or unreadable, so I will guard against null there.

Tests should check that the progress thread ends after destroy and that the player is released. They should check that a second play of a different track does not call start() on the thread again, and that a file that fails to load brings Play back. A failed delete should keep the entry, and a successful one should update the end label. Deleting the last entry should hide Delete and Set. A failed set should give no success toast.